The big cashback screen (BigCashBackActivity) can load the summary and the service list, but it cannot load the merchants shown as banners. The API interface has no call for them, so the screen cannot show the big cashback merchants. Users need to see those merchants alongside the summary and services.

PromoService already exposes getBigCashbackInfo for promo.bigcashback.info and getBigCashbackServices for promo.bigcashback.service.list. The doc comment above them says the summary and merchants belong to BigCashBackActivity, yet no call fetches the merchants. The method names appear nowhere in the code and follow the promo.bigcashback.* pattern, so I pick promo.bigcashback.banner.list to match the sibling service.list. I declare getBigCashbackBanners as a @POST that returns Single<List<BigCashbackService>>, the same type the services call uses. That is an inference that banner items share the service item's shape. A dedicated model would be cleaner if the fields turn out to differ, and that still needs a check against the real response.

I update the doc comment so it names summary, merchants (banners) and services. The activity or its presenter probably has to call the new method and render the list. An empty list should simply show no banners. A test should confirm the endpoint path and that a list response parses into BigCashbackService items.